The expandable adapter items are built on the in-house flexible adapter library under net.wellavik.libraries, and we want them to run on the published eu.davidea FlexibleAdapter instead. The section and item classes should compile against it and keep behaving as before: expandable sections, sectionable child items, and the finalize hook still reaching the view holders.

ExpandableAdapterItem extends AbstractSectionableItem with ExpandableSectionItem as its header. Its ExpandableViewHolder extends the in-house FlexibleViewHolder and overrides that class's finalize() to call onFinalized. The eu.davidea packages have the same class names, except that the item interface is IFlexible, the expandable view holder is ExpandableViewHolder, and the view holders live in eu.davidea.viewholders. So I repoint the imports and alias IFlexible as FlexibleItem. That keeps the constructor signature FlexibleAdapter<FlexibleItem<RecyclerView.ViewHolder>>? unchanged, and call sites need no edits. I alias rather than rename everywhere to keep the change small.

The davidea FlexibleViewHolder has no finalize() to override, so `override` would not compile. I keep finalize() as a plain member that still calls onFinalized. Whoever called the old hook through the base type probably has to call it on these holders directly now, and that needs checking in the other changed files. ExpandableSectionItem needs the same treatment. It also has to implement IHeader, because davidea's AbstractSectionableItem probably expects its header type to be an IHeader. A test should confirm that sections still expand and collapse, and that finalize on both holders still runs the callback.